The webcam restart lambdas, WebcamLambda among them, are hard to read and maintain because they refer to Compose types and helpers by opaque names such as h1.q_2, h1.g3_2 and v1.j_2. We want them written against the real Compose API names for Composer, Modifier and the changed-flags helper. Behaviour, including how the $changed and $default masks are passed on recomposition, must stay exactly the same.

WebcamLambda is a Function2 restart lambda for WebcamItem. It holds the webcam, the onClick callback, a modifier in a field named state, and the $changed and $default masks. When invoked, it casts its first argument to q_2, ignores the incoming Integer, and calls WebcamItem with g3_2.d($changed | 1) and $default passed through as is. From usage, q_2 is the Composer, j_2 is the Modifier, and g3_2.d is the helper that updates changed flags. My plan is to change the imports, field and constructor types, and the cast to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not adding any wrapper or alias, because that would only put another name between the reader and the real API.

The logic itself must not change. Bit 0 is still forced only on $changed, and $default still goes through untouched. The sibling lambdas in this package (ListLambda, WebcamLinesLambda, ForecastListLambda, PagedListLambda) and MainContentList in app.weather.main get the same treatment so that the code base stays consistent. In two of them the comments still say "RecomposeScopeImplKt.d", and those need a look. The WebcamItem signature probably has to take Composer and Modifier too, otherwise the call will not compile. A test should check that invoke forwards $changed | 1 through updateChangedFlags and leaves $default unchanged.